The activity class `test` carries small code-quality warnings that clutter static analysis and make the code harder to read. A field is typed with a needlessly qualified nested-class name. A null check contains a pointless cast. A click handler builds a `PopupWindow` that is never used, right next to the one it actually shows. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In `test`, the field `gsmc1adapter` is declared as `test.Gsmc1Adapter`. Inside the class itself the qualifier adds nothing, so the plain `Gsmc1Adapter` resolves to the same nested type. In the friend-list handling, the condition casts `lv_friend.getParent()` to `ViewGroup` before comparing it to null. A cast has no effect on a null comparison, so a plain `getParent()!=null` is equivalent. The body still casts where it really calls `getChildCount` and `removeView`. In the `Bt_wz` branch, a `PopupWindow pw` is created with focusable set to false and never referenced afterwards. The code goes on to build and use a separate local `pop`. Dropping `pw` avoids a throwaway allocation, and since it is never shown it has no visible effect.

I am keeping each edit minimal rather than reworking how the popups are handled. That local `pop` also shadows the `pop` field, which may deserve a look, but unifying them could change dismissal behaviour, so I leave that alone. The matching tidy-ups in `ThreadConn` (relying on autoboxing) and `FuWuService` (dropping a redundant `DisplayMetrics` allocation) are of the same kind. There is no new behaviour to test. A manual check is enough: the friend list still detaches from its old parent, and the location menu popup still appears as before.